The publish destinations dialog builds its own OK and Cancel buttons. It right-aligns them in a single row next to the Add and Remove buttons and handles them all through one listener that switches on action command strings. The layout and keyboard behaviour drift from the other dialogs, which are moving to a shared OK/Cancel arrangement provided by the dialog base class. I want this dialog to look and behave like the others: list-editing buttons grouped with the list, and standard OK/Cancel handling coming from the base dialog. Accepting and cancelling should still set the selection the way they do today.

At the moment the constructor creates four buttons through a small `button(key)` helper. The helper sets each button's text from `_i18n` and uses the key as its action command. A single anonymous `ActionListener` then branches on the command: "publishAdd" calls `add()`, "publishRemove" removes the selected values from `_infos`, and anything else sets `_selection` to `OK_SELECTED` for "ok" or 0 otherwise, then hides the dialog. All four buttons sit in one right-aligned `FlowLayout` panel in the content pane's south, with the label north and the scrolled list in the centre. This is the same hand-rolled pattern I'm removing from the ACL, copy-to and place-properties dialogs in favour of `CoreDialog.addOKCancel`.

I'll follow the ACL dialog's shape. Add and Remove get their own lambda listeners and go into a left-aligned button row. The label, the list in a scroll pane and that row go into a `body` panel with a `BorderLayout`. I then hand `body` to `addOKCancel` with a callback that sets `_selection = OK_SELECTED` and hides the dialog. Once no button relies on action commands, the `button` helper has no purpose left, so it goes, along with the `ActionEvent`/`ActionListener` imports. The remove handler becomes a for-each over `_list.getSelectedValues()`.

I'm not switching the whole file to `UIManager` strings. Add and Remove still use the "publishAdd"/"publishRemove" keys, and OK/Cancel labels become the base class's job. The old cancel path set `_selection` to 0 explicitly. Now cancel depends on `addOKCancel`, so I need to check that it hides the dialog without touching `_selection`, and that `_selection` isn't left as `OK_SELECTED` from an earlier showing. The scroll pane goes into `body` without a constraint, which for a `BorderLayout` means centre, so nothing changes there. `setSize(420, 300)` stays, though the extra nesting may want a look at that size.

Tests should check three things. OK yields `OK_SELECTED`. Cancel does not. Remove with a multi-row selection drops exactly those entries from `_infos`. It would also help to confirm the OK button ends up as the root pane's default button, since the copy-to dialog now relies on that.